Removing a value from an ordered, multi-valued association end or attribute does not reliably work. The lookup that should find the first occurrence of the value in the owner's collection only succeeds when that occurrence happens to hold the lowest position in the whole table. Any other owner's rows, or earlier positions of other values, cause the lookup to miss, and the removal fails with "Could not remove association end instance". Removing a value should find and remove that owner's first occurrence of it, whatever else is stored in the table.

Both removal paths, for the association table and for the attribute table, build a scalar subquery for MIN of the position column and match the position against it. The subquery's only condition is t.pos = t.pos. That refers to the outer alias on both sides, so it is true for every row and restricts nothing. The minimum is taken over the entire table, and the outer select matches only when the wanted row sits at that global minimum. That explains why removals fail in ordinary use, since several owners usually share the table.

The fix is to correlate the subquery on the columns that define "this value in this owner's collection". For associations those are otherEndCol and thisEndCol. For attributes they are getOwnerIdCol() and getValueCol(). The subquery keeps the columns unqualified, so inside it they refer to the inner table, and only the right-hand sides point at the outer t. I could instead pass the owner ID and value in as literals. Correlating on t avoids a second copy of the values, which matters for strVal because that value is already put into the SQL as is. The position pairs currently use the two-argument ColValPair. The attribute value already uses the four-argument form with false, false for its raw string, so the subquery pair should probably use that form too. That way makeSimpleSelectSQL emits the subquery as SQL and does not treat it as a value to quote. I still need to confirm what those flags do.

The comments above both subqueries should describe the correlated behaviour. A test should set up two owners that share a table, with a value that appears more than once at non-minimal positions. It should check that the removal hits the earliest occurrence for the given owner, in both the association and the attribute variants.